When the application shuts down with an unsaved new document, the save prompt shows the document's missing name instead of "Untitled". Choosing to save then calls a plain save on a document that has no file yet. The user should be asked where to save it, as with Save As. If they pick no file, the shutdown should be cancelled.

Today EndSessionTask, when not silent, builds the prompt from status message 209 with udd.getName(). If the user agrees to save, it calls udd.save() directly. For a document where isNew() is true there is no name and no file behind it. The prompt text comes out wrong, and the plain save has nowhere to write. For such a document I substitute the text of status message 104 ("Untitled") in the prompt. I route saving through a shared helper on JinHostTask. That helper calls save() for an existing document. For a new one it asks the shell for a Save As file name and calls saveAs, returning false if the user picks none.

I put the helper on the base task rather than inlining it here, because CloseDocumentsTask has the same flaw and gets the same fix. A false result returns 1, which the existing comment says cancels the whole shutdown. That matches what happens when the user cancels the prompt itself. Quitting and dropping the document the user just asked to keep would be wrong.

Elsewhere, exportFavoriteBundle must tolerate a null name as well. Other callers of getName() on new documents probably need a look too.

Tests should cover three cases for a new document: the prompt shows "Untitled", a chosen file leads to saveAs, and a cancelled file chooser returns 1 with nothing saved. An existing document should still get a plain save.